The resource accessors on ResourceProvider carry numeric suffixes: getString3 and getResources3. The ResourceUtils helpers they forward to carry suffixes too: getString2 and getResources2. These names say nothing. They make every call site look odd, and they don't read like the familiar Android getString/getResources calls. We want the interface and the helpers to use plain names, and every implementer and caller across the modules to use those names too. Behaviour must stay the same. Only the names change.

Right now VerifyApiImpl implements ResourceProvider with two forwarding overrides. getString3(int) calls ResourceUtils.getString2(this, resId), and getResources3() calls ResourceUtils.getResources2(this). The rest of the class goes through those accessors. The PWD_REGEX field is built with getString3 at construction time. The account check returns localized errors through getString3, and the password check builds its rule message through getResources3().getString(...). Nothing is broken. The suffixed names are just noise, and the same pair of boilerplate overrides is repeated in many classes: CommonRunFactory, ThirdLoginFactory, SweeperDeviceApi, ShareDeviceRunFactory, A8DpTransferImpl, A5Resources, AccountRunFactory, and more.

I'm going to rename the names themselves, everywhere, to getString and getResources, rather than add plain-named aliases next to the old ones. Aliases would keep both vocabularies alive and would double what every implementer has to provide.

The rename has to land on the ResourceProvider interface, the ResourceUtils helpers, every @Override in every implementer, and every internal call. If any of these is missed, the build breaks, and @Override flags the implementer spots. One edge case needs a look: a class that also extends an Android type with its own getResources() or getString(int). There the new name would override or clash with the framework method and quietly change its behaviour. The implementers I know of look like plain classes, but each one probably still needs a check. PWD_REGEX is still read during field initialization, so the order stays the same.

A test should pin down that validation keeps working. A password that fails the regex should return the livi_password_rule message. A bad phone or email should return the matching localized error, and a bad password should get the same error as today. A compile of every module is the real guard against a missed rename.